The lazily built bean descriptor in POP3ServiceBeanInfo and the other generated BeanInfo classes is unsafe when several threads ask for it at once. A caller can get a descriptor that is not fully set up yet, or two callers can build separate ones. Every caller should get one complete, shared descriptor.

Today getBeanDescriptor checks the static beanDescriptor for null and, if it is null, calls generateBeanDescriptorData, with no locking. That method assigns the new BeanDescriptor to the static field first and only then sets expert, hidden and the bundle-driven values. It stores the object again through mBeanInfo's setter at the end. A second thread can therefore see a non-null but half-configured descriptor and return it. Two threads can also both see null and each build one. If the getString lookup, which is not in a try block, throws, the static field is left holding the partial object, so later callers never regenerate it.

I'll make beanDescriptor a local inside generateBeanDescriptorData, so the setter call is the only write to the static field, and update the comment to say so. I'll wrap the check, generation and return in getBeanDescriptor in a lock on POP3ServiceBeanInfo.class. I lock on the class rather than the instance because the field is static and shared by every instance. A plain lock is simpler than double-checked locking with volatile. The same edit goes into every sibling BeanInfo class. Whether the unsynchronized setBeanDescriptor also needs the lock still needs a look. A test should run many concurrent callers and check that they all get the same fully configured descriptor. It should also check that a failed generation leaves the field null, so the next call generates it again.